When the shell stress setup defines the total moment about the reference point, it pulls the reference point's component values through an accessor that no longer fits the current Expression API. The moment variable eO needs to be built again from the reference point's values in a way that matches the API, so the shell setup works with it again.

The total moment is built as position minus a material-frame Expression made from the spatial reference point eL, crossed with the reaction force, plus the reaction moment. That inner Expression is filled from referencePoint.components(). Other callers are moving to the current Expression and utility API. The eigen variable maker, for example, builds the same reference-point wrapper from referencePoint.getValues() rather than at(new int[0]). So components() is probably no longer the right accessor here. I'll switch to getValues() so the shell setup matches that pattern and keeps passing the raw component values into the material-dimension Expression.

Nothing else in the moment formula changes: the frames, the null scope, the cross product and the defineVariable call with reactionInfo all stay as they are. A test should check that the eO expression still comes out componentwise as (x + u − eL) × F + M. It should also check that the reference point keeps the size set by SolidDB.Var.eL.size().